The "recommended" web page screen (HtmlRecommedActivity) and the Contact Us screen (ConstactUsActivity) each carry their own copy of the same web-view setup. That setup covers the layout, the back button, JavaScript and DOM storage, the client that keeps links inside the view, the title, loading through the server URL helper, and destroying the view on exit. HtmlActivity, the help and about screen, already does the same thing. Any fix to how these pages behave has to be made three times. The wanted outcome is that all three screens share one web-page behaviour and differ only in which page they show. What each screen shows and its title should not change.

Right now HtmlRecommedActivity and ConstactUsActivity both extend BaseActivity and repeat the body of HtmlActivity almost line for line. Each one sets me_act_htmlpage as its layout, registers with MyApplication, wires title_back to finish(), and enables JavaScript and DOM storage. Each installs a WebViewClient whose shouldOverrideUrlLoading returns false, sets the title text, loads through VolleyUtil.serverUrl, and calls webview.destroy() in onDestroy. The only real differences are where the URL and the title come from. The recommend screen reads both from intent extras. Contact Us hardcodes the instructions URL with type=3 and the title "联系我们".

Rather than pull a new abstract base out of the three, I'll make HtmlActivity itself the base. It already has the complete setup, and it is itself the type-based screen. I'll move its URL construction into an overridable protected url() method that keeps the current type-based address as the default, and have initView load VolleyUtil.serverUrl(url()). The two screens then extend HtmlActivity and override only url(). The recommend screen returns the URL extra, and Contact Us returns its fixed type=3 address.

The title is the awkward part. HtmlActivity reads it from the TITLE extra, so Contact Us has to start passing "联系我们" in its startIntent. Otherwise the title goes blank. TITLE also has to become package-visible so the subclasses can use HtmlActivity's constant, and the recommend screen can drop its own copy. If any other caller launches ConstactUsActivity without using startIntent, it would lose the title, so that needs a check. A test should confirm each screen shows the same title and loads the same server-wrapped URL as before. It should also confirm HtmlActivity's type 1 and 2 pages are unaffected and that the web view is still destroyed on exit.